The barcode decode handler refers to ZXing classes through short, unclear names (a reader called `i`, a hint key type `e_2`, a result `n`, and so on). These do not match the ZXing types that the decode thread and the capture activity are moving to, so the scanner pieces no longer agree on types, and the code is hard to read. The handler should use the real ZXing decoding API, with the same behaviour: decode each preview frame with the configured hints and hand back a result or nothing.

Today the handler builds a reader of type `i` and passes it the hints through `a(hints)`. For each frame it wraps the luminance source in `m`, then in `c_2`, and calls `b(bitmap)`. It treats `com.b.a.m` as "nothing found" and calls `a()` in a finally block. Read in context, these are probably MultiFormatReader with setHints, HybridBinarizer, BinaryBitmap, a decode call, ReaderException and reset. The decode thread now builds a `Hashtable<DecodeHintType, Object>` and the capture activity's `handleDecode` now takes a `Result`. So the handler has to accept and produce exactly those types, or the scanner will not compile as a whole.

For the decode call I'm using `decodeWithState` instead of plain `decode(bitmap)`. As I understand MultiFormatReader, the plain form resets the hints on each call. That would drop the possible formats, the character set and the result-point callback that the constructor set once. `decodeWithState` reuses the readers already set up. Keeping `reset()` in the finally block clears per-frame state whether or not decoding succeeds. Catching `ReaderException` covers not-found as well as checksum and format failures, so a frame with no code still just leaves `rawResult` null and the loop continues.

The rotation step, the timing and the luminance source stay as they are. The other ZXing users, such as the result handling and the decode-format manager, still need a look so every file uses the same types. A test should decode a frame that holds a known QR code and check that a non-null `Result` comes back with the expected text. It should also feed a blank frame and check that this gives null without throwing, and that decoding still works on a second frame after `reset()`.